In EnrollViewModel, some LiveData fields (loginStart, idpLogin, credentialType) are typed as androidx.lifecycle.D_2, an unclear name, while sibling fields use MutableLiveData. We want every observable field in the enroll view model, and in the other view models and presenters that use D_2 the same way, to be typed as MutableLiveData. This keeps the types consistent and readable.

Right now EnrollViewModel declares loginStart, loginStartLive, idpLogin and credentialType as D_2. The fields right beside them, such as serverValidation, idpLoginLive and credentialTypeLive, are already MutableLiveData. idpLoginLive and credentialTypeLive are MutableLiveData that alias D_2 instances, so the D_2 type looks like a MutableLiveData under another name. I will switch those four declarations and their initializers to MutableLiveData and drop the D_2 import, because MutableLiveData is already imported. The other option is to keep D_2 and retype the sibling fields to match, but that spreads an unclear name further. MutableLiveData is the name the rest of the file already uses.

The same swap has to happen everywhere D_2 is used as a field type: BaseViewModel's event fields, EnrollViewModel2, FolderState, NodeBrowserPresenter, SyncViewModel.statusResult, LoadStateViewModel.resultState and LiveDataHolder. Local variables in AddServerWizardActivity and IdPReauthActivity that hold statusResult and resultState also need the new type. Callers that pass these fields into execute(...) or into O_2.h(...) still need a look, to confirm those parameters accept MutableLiveData. A test should check that posting to loginStart is seen by observers of loginStartLive, and the same for idpLogin and credentialType through their Live aliases, since each alias is the same instance.